The roller shutters screen no longer builds against the current application and presenter APIs. Its dependency wiring and its pause control call accessors and presenter operations that, probably, no longer exist under those names. It needs to compile again so users can open the screen and halt the shutters.

In initInject the Dagger builder gets its appComponent from AppApplication.getInstance().getAppComponent(). The ctrlPauseLayout click calls presenter.pause() in automatic mode and presenter.pausePartial() when manualMode is set. Other screens are moving to getUserApi(), getUserPhone() and getToken() on AppApplication, so this activity probably has to follow. I'll pass getUserApi() into the same appComponent builder method rather than change the component or its module. I still need to confirm that the type getUserApi() returns is what DaggerRollerShuttersComponent's appComponent setter expects.

For the pause control I'll keep the manualMode branching and only point each branch at the presenter's current operations: stop() in automatic mode and setPosition() in manual mode. Before settling on that, I want to check in the presenter that setPosition() with no arguments really halts a partial move and does not jump to a stored position. A test should cover a pause tap in each mode and check which presenter method runs.